The camera controller, and a few other classes such as the main menu, are full of try/catch blocks whose only action is to catch an exception and throw it straight back. These blocks do nothing, but they bury the real logic under extra nesting. That makes the recording and preview code hard to read and review, and it suggests error handling that does not exist. I want these pass-through wrappers gone so the code reads plainly. Behaviour must not change: the same exceptions reach the same callers, and the recording error path still wraps failures and restarts the preview.

The controller wraps many statements in a try block followed by a catch of Exception or RuntimeException that only does `throw e`. This happens when it resolves the camera index from `cameraStateKey`, around `stopRecording` and `startPreview` before recording, around building and configuring the `MediaRecorder`, inside the recording error handler around `reset`/`release`, in the finally block that restarts the preview, around creating the `DeviceOrientationListener`, and in `applyParameters` around `stopRecording`, `openCamera` and `startPreview`. None of these catches logs, converts or cleans up anything. Each one rethrows the same object.

Rethrowing a caught exception unchanged behaves the same as not catching it. The stack trace is kept, the type is kept, and Java's precise rethrow means the method's throws clause is no different either. So the wrappers are pure noise. They also hide the one place where real handling happens: the outer catch in the recording method. That catch sets `bErreur`, releases the recorder, and throws a `MediaException` built from `messages[17]` and the original message. Its finally block restarts the preview when `bErreur` is set and `pHolder` is not null.

My plan is to remove each wrapper and keep its body exactly as it is, at one less level of indentation. I am not merging or reordering anything. The comment about the strict call order on `MediaRecorder` (video source, audio source, `RecorderProfile` configuration, frame rate, then duration, output file, preview display, orientation hint) has to stay above that sequence, and the sequence has to stay as it is. I considered leaving the inner handler's wrapper around `reset`/`release`, but it adds nothing either. If `reset` throws, that exception already escapes before the `MediaException` is built, and it still will. Changing that would be a separate behaviour change, and I am keeping it out of this cleanup.

Some edge cases need checking. In the camera index branch, the zero/none constant still goes through `indexOfValue(pValeur.getString())` and anything else through `getInt()-1`. A bad value still throws the same runtime exception to the caller. The recorder calls sit inside the outer try, so failures there still reach the wrapping catch. The calls before that try (`stopRecording`, `startPreview`) still propagate directly, as they do now. In `applyParameters`, `openCamera` and `startPreview` no longer share one wrapper, but their order and conditions stay the same.

The same empty pattern appears elsewhere. The main menu class, for example, wraps `setAccessible` and `setBoolean` on a reflected field in a rethrowing try, and that block already sits inside a real outer catch. I will flatten those too. Other similar spots in the project probably deserve a look in the same pass. After each edit I need to confirm the code still compiles with the existing throws clauses.

Tests should show that nothing changed in behaviour. If recorder preparation fails, callers should get a `MediaException`, the recorder field should be null, and the preview should be restarted when a holder was given. If `startPreview` or `stopRecording` fails before recording starts, the original exception should propagate unwrapped. The camera parameter should still map the special constants through `indexOfValue` and numeric values to a zero-based index. The orientation listener should still be created only once and then enabled.